The upcoming-episodes list formats each item's date and time by passing bare integers (2 and 3) to DateFormat. Readers can't tell which styles those are. The medium date and short time should be spelled out by name. What users see must not change.

In UpcomingEpisodesAdapter.getView, the schedule_dateText view gets DateFormat.getDateInstance(2) and schedule_timeText gets DateFormat.getTimeInstance(3), both applied to scheduleItem.date. In java.text.DateFormat, 2 is MEDIUM and 3 is SHORT. So the output is correct, but anyone reading the code has to look those values up. The fix is to pass DateFormat.MEDIUM and DateFormat.SHORT. These are the same compile-time constants, so the formatted strings stay identical in every locale. Only readability changes.

The same kind of cleanup fits the rest of the code. In other adapters and tasks, literal visibility values (0 and 8) become View.VISIBLE and View.GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. Other magic numbers probably remain elsewhere and still need a look. A test would pin down that the date and time strings for a fixed date and locale match the medium and short styles both before and after the change.